A MessagingServiceNamespace with a proxy configured cannot be serialized: writing it fails because the proxy object is not serializable, so namespaces that route through an HTTP or SOCKS proxy cannot be stored or sent between processes. Serialization should work whether the proxy is absent, direct or a real proxy, and the proxy should come back intact. Data serialized before the fix should still read back.

Today the class relies on defaultWriteObject, and the non-transient field proxy is a java.net.Proxy. Proxy does not implement Serializable, so any instance with a non-null proxy throws NotSerializableException when written. Only a null proxy works. I keep the default mechanism for _uri and the parsed-state rebuild in readObject. I make proxy transient and write its parts myself: Proxy.Type is an enum and serializes, and the SocketAddress (normally an InetSocketAddress) is serializable. I write the type, or null when there is no proxy, and write the address only for non-DIRECT types. On read, DIRECT maps back to Proxy.NO_PROXY rather than a new Proxy, because the Proxy constructor rejects DIRECT with an address, and NO_PROXY has none. Any other type gets a new Proxy built from the stored address.

Streams written before this change have no extra data after the default fields. Reading the type there raises OptionalDataException with eof set. I treat that as "no proxy" and rethrow any other case so real corruption still surfaces. The old stream's proxy field is ignored now that the field is transient. Tests should round-trip a null proxy, NO_PROXY and an HTTP proxy with an InetSocketAddress, and check type and address. They should also check that bytes in the old format still read back with a null proxy.